The shared callback class that handles pager tab setup and upload success and error handling is named u0_2, with fields m, n and o. Nobody can tell what it does at a call site. Give it and its fields descriptive names so the upload and tab code reads clearly.

The class currently called u0_2 takes an int kind plus two Object values. The kind selects its behaviour. Kinds 1 and 2 configure tabs, 4 and 7 dismiss a progress dialog and toast an error, 8 shows the finished survey file, and 9 only holds a root view and a web view. In SurveyActivity it is built as kind 8 with the activity and displayName, and it is passed as the success listener of the FormRequest. The behaviour is fine. The problem is the names: u0_2, m, n and o say nothing. I am renaming the class to TwoValueCallback and the fields to kind, first and second, and updating the Javadoc to match.

I am not splitting it into one class per kind, because that would change behaviour at many call sites. A plain rename keeps every kind number and argument order as it is. Every import and reference has to move with it, including the fully qualified use in ERSEmployeeTabActivity and the ResponseHandler and FormExitEntry usages. I still need to search for remaining users of u0_2. Compiling is the main check. A test would confirm that kind 8 still shows the file and kind 7 still dismisses the dialog.